The navigation helper in the Controller package is called ActivityNavigator, but fragments use it for more than starting activities. They also use it to swap in fragments such as NewGenericDoneFragment, and to jump to numbered workflow actions. The name misleads anyone reading a call site about what the call can do. I want the helper to have a name that says it routes between workflow steps, and every caller in the app moved over to that name. Navigation must behave exactly as it does now: the same screens, request codes and intent flags.

Right now SelfVerificationStatusFragment imports ActivityNavigator and calls it from several places. The key-driven branches start LoginActivity. One branch passes FLAG_ACTIVITY_CLEAR_TOP with request code 641. The FORGOT_PIN path passes no flags and expects no result. BIOID_INCOMPLETE_REGISTRATION also uses CLEAR_TOP with 641. The close button calls navigateToAction with action 0 and casts the host to BaseActivity. The branches button starts BranchesActivity with an empty bundle. Two success callbacks build a NewGenericDoneFragment and hand it to replaceFragmentAllowingStateLoss.

That mix is the reason for the rename. Only some of these calls start an activity. Fragment replacement and action-number navigation are workflow routing, so "ActivityNavigator" undersells what the class does, and a reader of replaceFragmentAllowingStateLoss on it has to stop and check. I'm going with WorkflowRouter, kept in the same Controller package. That way each call site only changes its import and the class name it qualifies with. The static method names stay as they are: startActivityForResultWithFlags, startActivityWithFlags, navigateToAction and replaceFragmentAllowingStateLoss. Renaming those as well would make the change much larger, and the method names already describe their own behaviour well enough.

I also considered keeping ActivityNavigator as a thin deprecated wrapper that forwards to the new class, so callers could move over gradually. I'm against it. It would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename of a static helper is mechanical and the compiler checks it. The other fragments that use it move in the same change. These include FuneralInsuranceBeneficiaryDetailsFragment, ApplyBankPhysicalAddressStep2Fragment, PendingCreditPreComplianceFinancialFragment, and more beyond those. The helper class itself probably needs its declaration and file renamed as well, and I still need to look for any references outside Java imports, such as ProGuard rules or reflection-based lookups.

The thing I most need to protect is behaviour, so I won't touch the arguments. Request codes 641 and 645 have to reach the same onActivityResult handlers. The flags lists must stay exactly as they are: CLEAR_TOP where it is used today, and null for FORGOT_PIN, the branches button and the apply-bank steps. The null versus empty bundle distinction also stays: FORGOT_PIN passes null, the branches button passes a new Bundle. The BaseActivity casts stay. They are unchanged by this work, but a host that isn't a BaseActivity would still fail there, so this rename doesn't make it any worse. I also want to confirm no comment still refers to "the navigator" in a way that now reads wrong. One comment in the apply-bank fragment says StepsActivity is started "through the navigator", which is still broadly accurate.

A stale import anywhere breaks the build, and that is the main guard. Before finishing I'll search the whole project for the old name, including test sources, so nothing is left over. Since the class is only renamed, any tests or mocks that target it need the same rename and no logic changes.

For verification, a test should pin down that each entry point still routes identically. Starting from SelfVerificationStatusFragment with the register key should fire an intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and request code 641. FORGOT_PIN should fire LoginActivity with no flags and no result expected. The close button should trigger action 0. The funeral success paths should still show NewGenericDoneFragment or start the summary screen with request code 645, and the pending-credit path should still start the indicative offers screen with request code 645. A Robolectric-style check of the next started intent and the fragment back stack would cover this.